When a baby Smokey hedgehog grows up, its custom name, health and owner are supposed to carry over to the adult that replaces it. Today they go to whichever adult Smokey hedgehog is closest to the baby's old spot. If another adult is standing nearby, that one can pick up the baby's name, health and owner, while the real new adult gets nothing. Growth should always hand these values to the adult that was spawned for that baby and leave any other hedgehog untouched. The same problem is being fixed in the sibling growth and sit/stand swap procedures.

Right now, `SmokeyBabyGrowthProcedure` spawns a `HEDGEHOG_SMOKEY` at the baby's block position on a `ServerLevel` and randomizes its yaw. It reads the owner and discards the baby on the server side. Then it looks up the result again: it queries `HedgehogSmokeyEntity` in a 1×1×1 box around the baby's coordinates, sorts by squared distance and takes the first. That result becomes `NewHedgehog`, which then gets the name (unless it is "Tundra Hedgehog"), health and owner. The spawn call already returns the entity, but its return value is thrown away except for the yaw.

The cause is that the lookup cannot tell the new adult apart from one that was already there. Any `HedgehogSmokeyEntity` inside the box that is closer to the baby's coordinates than the spawned one wins. The lookup also runs outside the `ServerLevel` branch, so it executes even where no spawn happened. I will assign `entityToSpawn` to `NewHedgehog` inside the server branch and drop the area search. Tightening the box or filtering by age would still be a guess. The spawn result is exact. With the lookup gone, `Comparator`, `AABB` and `Vec3` are no longer needed as imports. The comment about a null spawn should now say that nothing is copied, rather than that the lookup finds nothing.

For edge cases: if the spawn returns null, `NewHedgehog` is null, the `instanceof HedgehogSmokeyEntity` check fails and nothing is copied, which is the intended outcome. Outside a `ServerLevel`, `NewHedgehog` keeps whatever it held before. That is probably null, but it needs a check. The owner read and the server-only discard stay as they are. `HedgehogBabyGrowthCheckProcedure`, `CherryBabyGrowthProcedure`, `SmokeyStandUpProcedure`, `SavannahSitDownProcedure` and `CherrySitDownProcedure` use the same lookup pattern and get the same treatment. Any other swap procedures should be checked for it too.

A test should put an existing adult Smokey right next to a baby that is about to grow. It should then check that the freshly spawned adult gets the baby's custom name, health and Player owner, and that the neighbouring adult is unchanged. It should also cover the "Tundra Hedgehog" name not being copied as a custom name.